CricketView does not compile because it still imports AdConfig, AppState and the data models (Category, CricketHomeData, CricketSchedule, UserDetailsResponse) from the old news.feed.sdk packages. Those classes now live elsewhere in the app. It also builds its user-details listener as if UserApi.UserResponseListener were a class. The cricket home screen needs to build and load user details again.

CricketView reads its config from news.feed.sdk.AdConfig and AppState. It takes its models from news.feed.sdk.model. Other parts of the code base, such as the new AdManager and FeedLanguageActivity, already import these from app.AdConfig, app.AppState and app.data. So I am pointing CricketView's imports at the same places. I am not adding type aliases or keeping the old package alive, because other files already use the new names and one home for each class is simpler. In the imports, I am only changing the package paths. The types and their use in the class stay the same, as long as the moved classes keep the same members. That needs a look for getAuthToken and the fields loadData reads.

When the view loads user details, it calls UserApi().getUserResponse and passes an anonymous object extending UserApi.UserResponseListener(). The parentheses mean a class constructor is being called. UserResponseListener is probably now an interface, so I implement it without them. I should check whether it has other abstract methods besides onSuccess, such as a failure callback, that must still be overridden. A test, or at least a build, should show that the view compiles. It should also show that a successful response stores userDetails and then calls loadData.